The code base is cluttered with casts that do nothing: values are cast to the type they already have, and lint and the IDE flag each one as an unnecessary cast. Clear these redundant casts so the warnings go away and the code reads plainly, without changing behaviour.

In this activity, `getWindowManager()` is cast to `WindowManager` twice, once in the activity's setup and again in the `MultipleTouchListener` constructor. It already returns a `WindowManager`, so the cast is a no-op. In the loop that matches numbers, `_obj.getNumberList().get(j)` is wrapped in a `(String)` cast. Dropping that cast only compiles if `getNumberList()` is typed as a list of `String`, so I need to confirm that before removing it. If it returns a raw list, the cast has to stay.

The same cleanup applies in other places. There are `(String[])` casts on `getStringArray` and a `(CharSequence)` cast on a `String` argument to `setText`. I am removing only the casts and leaving the surrounding logic alone, including the `replaceAll` and `trim` calls whose results are thrown away. A clean build and an unchanged warning-free run are enough to confirm this; no new test is needed because bytecode behaviour is unchanged.